On the sign-up name step, pressing Continue before the last name is filled in does nothing, which is fine. But after the user then types the last name and presses Continue again, the name is still never sent. Sign-up stalls on this step, so a later press with both names filled must submit.

ContinueButtonFunction guards against double submission with the view model's `finalizing` flag, which is probably claimed before the state is read. It then returns early in two places: when `uiState` is not `ViewState.Loaded`, and when either name is blank, including whitespace-only. Neither return releases the flag. So one early press leaves `finalizing` set, and every later press is treated as a submission already in flight. The fix is to clear `finalizing` at both early exits. I keep the claim where it already is rather than moving it below validation, so two quick presses still cannot both get through. The path that goes on to submit in `viewModelScope` keeps its current handling.

The test drives the real sequence. It opens the EnterName step for a verified email, sets only the first name, and presses Continue. It then sets the last name and presses again, with the choreographer paused for the second press. Finally it waits until the backend profile's last name is set and asserts it equals "Lovelace". This pins that an aborted press does not block a later valid one.